The chat row that shows a file message no longer builds against the app's current shared helpers. It still uses an old dialog helper for the "file expired" notice, the app's own network utility instead of the base library's, a special text view for the file name, and old names for the file-icon and open-file calls. Bring this row in line with the consolidated utilities so the chat screen compiles again. Showing, opening, downloading and expiring file messages should behave as before, including the expired-file notice with its title, message and OK button.

The file row fills its views from the message attributes: the name from "file_name", the size through FileUtils.formatFileSize, and the icon from "file_type". Media types in FileSelectorConstants.MEDIA_FILE_TYPES open directly; other types start OpenFileActivity unless it is already on top. Expiry is shown in three places: when "file_download_state" is 3, when the message is older than overTime days, and when a download reply is "404". Each one calls DialogUtils.showFileExpiredDialog(chatActivity).

The row depends on helpers that the shared utilities are being reorganised around. The neighbouring code already imports NetworkUtils from com.prirarix.baselib.util and uses WhistleUtils.showSingleButtonDialog for one-button notices, as DisplayUtils does. FileUtils is a new class whose documentation covers sizes, types and icons, and opening files. The names the row uses for the icon and for opening a media file probably no longer match it. I will switch the row to FileUtils.getFileIcon and FileUtils.openFile. I still need to confirm that both exist with those signatures and that openFile handles media the way the old openMediaFile did.

For the expired notice I will call WhistleUtils.showSingleButtonDialog with R.string.tips as the title, R.string.chat_file_expired as the message, R.string.ok as the button, cancelable true, and no click listener. That matches how other callers use the one-button dialog, and it avoids keeping a wrapper class alive just for this row. A private helper in the row would remove the repetition at the three sites. But the arguments are fixed and short, so calling the dialog directly keeps the row as plain as the other call sites. I also need to check that these string resources exist and that the old dialog was cancelable, so the behaviour does not quietly change.

I will type the file name field as a plain TextView instead of MiddleMultilineTextView. This assumes the layout's view is still a TextView or a subclass of one, so the lookup keeps working only while the layout declares such a view. The layout still needs a look. If the custom view went away, the layout must change too. Long file names could also lose their middle ellipsis, and the layout may need an ellipsize setting to keep the extension visible.

The download paths must keep their state handling. In the 404 branch, the state becomes 3 and the retry view is hidden after the dialog. In the time-based branch, downloadFailedView is hidden before the dialog. Both of these stay in place, and so do the return values that tell the caller whether the file is expired. A missing create time still makes the age equal the current epoch time, so old records still count as expired. That is not something this task asks me to change. The NetworkUtils import only changes package, so any isNetworkAvailable or similar call in the row has to match the base library's method names, and I need to verify that.

A test should cover four things. The first is that a message with state 3 shows the one-button expired dialog and reports the file as expired. The second is that a 404 download reply sets the state to 3 and leaves the retry view gone. The third is that a media-type file opens through FileUtils.openFile, while other types launch OpenFileActivity only when it is not already on top. The fourth is that the icon resolved for a given "file_type" matches what the row showed before.